The battery doorbell auto-wakeup settings screen no longer builds. The panel settings view model and the device setting object it talks to have moved to a new API: config loading and saving use different calls, and the capability checks for light-on duration and the light-off mode list are now methods rather than properties. The screen still uses the old calls, so it breaks the build alongside other settings screens moved in the same pass. It should compile again and behave as before: the same rows shown or hidden, and the same light-off mode values sent when the user picks an item or confirms the dialog.

Right now the fragment calls `viewModel.refreshPanelConfig(false)` whenever the progress indicator hides. It reads `isSupportLightOnDuration` and `isSupportLightOffModeList` as properties on `getDeviceSetting()`. It writes light-off choices through `updateAutoWakeupSettings(screenDurationType = ...)`, except in the advanced confirm path, which already calls `savePanelConfig(lightOffMode = 0)`. The view model and device setting now expose loading as `loadPanelConfig`, saving as `savePanelConfig` with named fields, and the capability flags as methods. So every one of these call sites fails to resolve. The brightness fragment and the low-power and battery-group screens are being moved to the same getter- and method-style API.

The fix is to point each call at its counterpart in the new API, not to add shims on the view model that keep the old names alive. The view model already has one entry point for saving, `savePanelConfig`, which this fragment uses in one branch. Routing every write through it keeps a single path and matches what the brightness fragment does with `savePanelConfig(brightness = ...)`. The capability checks become `isSupportLightOnDuration()` and `isSupportLightOffModeList()`. They are used in four places: the screen-duration row visibility, the checkmark in `convert`, the click handling, and the choice between shared items and the two fixed items. All four have to change together or the file still won't build.

The part that needs care is the argument mapping. The old writes passed the item type as `screenDurationType`, but the value is a light-off mode type: it comes from `items[position].type` inside the mode-list branch, and from the literal 1 in the non-advanced confirm path. So I pass the same values as `lightOffMode`. The naming under the old call was probably misleading. I'll keep the values unchanged: `mItemType` in the `else` branch, 0 on advanced confirm, 1 otherwise. The early-return guards on `NO_POSITION` and out-of-range positions stay as they are. I still need to check that `savePanelConfig` treats `lightOffMode` the way the old update call treated its argument for non-advanced devices, because the fixed items use types 0 and 1 with a Boolean mapping.

A test should pin down a few things. Hiding the progress indicator triggers `loadPanelConfig(false)`. The screen-duration row is gone when `isSupportLightOnDuration()` is false and visible when it is true. On a mode-list device, tapping a non-active, non-special item calls `savePanelConfig` with that item's type as `lightOffMode`. Confirming the dialog sends 0 on the advanced path and 1 otherwise. I also want to check that a null advanced mode still leaves nothing checked.